The saving tests start the game in their own private way. The first start launches the real MIDlet on its thread and polls with sleeps until a screen shows. Later starts repeat only part of the start-up by hand. Other test classes boot the game with their own copies of the set-up, so which start SavingTest gets depends on which class ran first in the JVM. I want these tests to start and restart the program through the same single start-up the other tests use, with no threads or waiting. Their checks on saved games, progress and replays should stay as they are.

Today SavingTest has a private startProgram. It calls MidpTestEnv.init and zeroes the frame budget. When Config.canvas is still null, it makes a Game MIDlet, calls startApp, and polls GameState.screenId every 20 ms for up to 20000 ms. It then sets Game.running to false, sleeps 150 ms and asserts that a screen came up. On every later call it takes the other branch. There it blanks Navigator.storage, resets Score.bestCleared and Score.bestCascades, calls Game2.initialize, and reads the store back with Navigator.loadStage(-1, true). It also has a private playUntilIdle, which clears the input mask and steps Game2.dispatchKey and Game2.update until Game2.state is 3, then asserts that it is.

The trouble is that the two branches are not the same start-up. The first is the real one on a live thread, with timing that depends on the machine. The second is a partial copy of what GameCanvas does, which can quietly drift from it. Worse, the branch chosen depends on a global. The other test set-ups, such as ChallengeRulesTest and GameFrameTest, each build their own Config.canvas, and GamePlay.boot builds one when Config.owner is null. If one of them runs first in the same JVM, SavingTest never starts the MIDlet at all. Its first "start" then runs the reload branch over whatever state the other class left behind.

The other tests are moving to GameDriver.start, which does what Game.startApp does and then runs GameCanvas's own start-up in-process. That is the only start the tests should use. For SavingTest I need one more thing: a second start in the same JVM that forgets what is in memory and reads the record store again, as a relaunch would. So I use GameDriver.restart, a restart that goes through the game's own start-up path rather than a hand-copied list of fields to reset. That way, clearing Navigator.storage and the best scores and reloading the stage all come from the same code the game runs. I could keep startProgram and just call GameDriver.start from its first branch. But then the reload half would remain a private copy, which is the part most likely to go stale.

playUntilIdle belongs with the play helpers rather than in this file. GamePlay already drives Game2 and PuzzleBoard as GameCanvas.frame does, so a runUntilIdle there can serve SavingTest and the other play tests alike. It should keep the current contract: step with no input until state 3 or until the frame limit runs out, then assert state 3. Replays and resumed moves rely on that assertion to fail loudly when a move never settles. With no threads or sleeps left, the test methods no longer need to declare throws Exception.

A few edge cases matter. The AfterEach that deletes the "save" record store stays as it is, because the in-memory stores outlive each test, and restart must read whatever store exists rather than assume an empty one. The first call in a test has to behave like a fresh launch, even when another class has already started the game in this JVM. Tip pop-ups are still switched off by setting ActionQueue.doneActions to -1 after the start, so restart must not be the thing that sets it. The class comment should say that each test starts the program and then starts it again to read back.

What the tests pin down is unchanged. A game left in play resumes after restart with the same cellLayers, score, level indices, seed and key index, and in state 4 so the interrupted move carries on. A new game clears the slot, and an ended game leaves nothing to continue after a restart. Progress (slotEnabled, stepCounts and best scores) survives a restart. A great move replays from its slot at half speed and ends on the same board.